The display-selection handler in UserPreferences selects the compare, slideshow and projection screens using bare numbers 0, 1 and 2, explained only by a comment. These should refer to the display IDs by name so the mapping is clear and cannot drift from the rest of the code.

Right now the action handler maps the "compareScreen", "slideshowScreen" and "projectionScreen" commands to selectDisplay(1), selectDisplay(2) and selectDisplay(0). A comment above the compare branch says 0 is projection sales, 1 is Compare Images and 2 is the slide show. That comment is the only thing linking the numbers to their meaning. If the IDs are ever renumbered elsewhere, this handler would silently pick the wrong screen. ProjectionPreferences appears to already expose named display IDs: DISPLAY_PROJECTION, DISPLAY_COMPARE and DISPLAY_SLIDESHOW. Using those keeps one source of truth and makes the comment unnecessary, so I'll drop it.

I prefer these shared constants over local ones in UserPreferences, because a local copy would just repeat the same risk. Before relying on them, I still need to confirm that they hold exactly 0, 1 and 2 as the comment describes, so behaviour stays the same. A test should check that each command still reaches selectDisplay with the same ID as before.